Disabling or reloading the plugin currently wipes every crafting and smelting recipe on the server, including vanilla ones and those registered by other plugins. This breaks crafting server-wide until a restart. On disable, the plugin should remove only the recipes it registered itself and leave every other recipe intact. Reloading should still not create duplicates.

Right now onDisable calls getServer().clearRecipes(). It does this in both the FanaticFarming main class and the Main class. The call exists because createRecipes adds the recipes again on every enable, and without cleanup a reload would register duplicates. clearRecipes fixes that with a sledgehammer: it also strips vanilla and third-party recipes. The proper fix is to undo exactly what createRecipes did. Each recipe the plugin builds has a NamespacedKey, so I can call server.removeRecipe(key) for each of them. That means starterHoe through copperHelmet, plus pizza and rawPizza in the variant that has them. I'll put that in a package-private removeRecipes method on CraftingRecipes. It must list the same fields createRecipes adds, or a recipe will leak across reloads.

Main currently builds its CraftingRecipes as a local in onEnable. It has to become a field so onDisable can reach the same instance and its keys. The comments that mention clearing all recipes need updating to match. In the test, clearRecipes made the old assertion that the iterator is empty after disable trivially true. Instead, I'll register a server-owned FurnaceRecipe (wheat to bread) after enable. After disable, it should be the only recipe left. That pins down both halves: all 13 plugin recipes are gone, and the foreign recipe survives as the same instance.